The drone safety parameter settings screen does not build. Its number and choice dialogs hand their body to the shared Linia Air dialog under a parameter name that dialog does not take (it takes `text`), so the numeric and choice editors cannot be used at all. Alongside the fix, the public entry points `NumericSafetyParameter` and `ChoiceSafetyParameter` should name their arguments clearly: the view model as `model`, and the option arrays as resource ids (`optionNamesResId`, `optionValuesResId`). This keeps callers from confusing ids with resolved arrays.

Right now `NumberDialog` and `ChoiceDialog` both call `LiniaAirDialog` with a named `content` lambda, which holds a `Column` with the description `Text` and the editor. `LiniaAirDialog` declares that slot as `text: @Composable () -> Unit`, so these calls fail to resolve. The fix is to pass the same lambda under `text`. I am not changing the dialog's signature to accept `content`, because `LiniaAirDialog` is shared and its parameter list is being reshaped elsewhere. Its `confirmButton` is becoming `primaryButton`, so every button argument these two dialogs pass needs checking against the new name as well.

The argument renames are for clarity at call sites. `ChoiceSafetyParameter` takes two `@ArrayRes Int`s that are easy to mistake for loaded arrays. Calling them `optionNamesResId` and `optionValuesResId` makes the type plain. Inside, they still feed `optionName(...)` for the summary and `ChoiceDialog`'s `optionNames`/`optionValues`, and that dialog's own parameter names stay as they are. The view model argument becomes `model` on both public composables. The private `SafetyParameter` keeps `viewModel`, so only the outer layer changes. Every caller that uses named arguments (`viewModel =`, `optionNames =`, `optionValues =`) must be updated, and I still need to find them.

`saveSafetyParameter` is being renamed to `setSafetyParameterValue`, and it now takes setter lambdas instead of `MutableState`s. Any use of it from these composables has to pass callbacks, not the state objects. A test should confirm that the choice and number dialogs render the description inside the text slot. It should also check that picking an option still writes an `IntegerValue` with the selected value, and that the summary shows the right option name for the stored value.